Every sign-up from the account screen sends the same fixed password built into the app. Each sign-up should send a password of its own, and the OTP screen's "resend", which signs up again, should send that same sign-up's password.

When the visitor saves the account form, MyAccount copies name, mobile and email into CommonApp statics and calls SignUpService. Its getParams sends those three values with the literal "123456" as the password. VerifyOTP's resend reads the same statics and also hardcodes "123456", so every account on the server ends up with one shared password. The visitor never types a password and confirms by OTP. So I'll generate one with UUID.randomUUID() at the moment the form is submitted, and store it in a new static, CommonApp.userPassword, next to the other fields. Both getParams then read from there.

Generating it inside getParams would be simpler, but then the resend in VerifyOTP would make a different password from the first request. Keeping it in CommonApp means a new sign-up gets a fresh value and a resend does not. The field starts as "", so reaching VerifyOTP without a fresh sign-up (after the process restarts, say) would probably send an empty password. That still needs a look.

A test should check three things. The sent password is non-empty. A second sign-up sends a different one. A resend repeats name, mobile, email and password exactly.